In the going-check screen, after choosing a location, the process selection dialog opens before the process list has been loaded, so it appears empty or stale. The dialog should open only once the data is available. Separately, a failure while loading inspectors should not leave that picker waiting with no answer.

Right now, when locationBeans is non-empty, the location handler calls getProcessDatas(mode, locationBeans) and then immediately calls showSelectDialog(mode, ""). getProcessDatas issues an asynchronous request, and its success callback is what fills mPrcessFirst from datas.getData(). So the dialog is built before the response arrives and probably shows nothing, or the previous list. I will move the showSelectDialog(mode, "") call into that success branch, after mPrcessFirst is set. On a failed response the existing toast of datas.getMsg() still shows, and no dialog opens. The alternative of waiting or polling in the caller would be worse than just sequencing through the callback.

In the inspector loader, the catch block is empty, so receiver.send is never called when parsing throws. I will print the stack trace and send an empty ArrayList<SelectBean> so the receiver always gets an answer. A test should check that the dialog opens only after a successful process response, and that the receiver gets an empty list when parsing throws.